The headless device harness that drives the app under a Compose test rule and reports what each screen shows has two flaws. First, scroll commands (performScrollTo, performScrollToNode) on lazy lists hang, because the list's scroll animation never starts. Second, the step that waits for the screen to settle can stop too early. A screen can stay unchanged for half a second while a file read or a Room query is still running, so the report captures a stale screen. Scrolling should work, and settling should wait until background work has finished.

Today `settle()` idles, then loops. On each pass it advances the main looper by 50 ms, idles, and takes a screen. It resets `since` only when the text differs from `last`. It stops once the screen is not loading and 500 ms have passed since the last change, or after 30 s. The only signal of activity is a change in the text. If a Dispatchers.IO coroutine or one of Room's query threads is still working and has not yet posted a result, the text holds still for 500 ms and we stop too soon. I will treat a running background thread like a change. A thread counts when its name starts with "DefaultDispatcher-worker" or "arch_disk_io" and its state is RUNNABLE, and then `since` is reset. Parked or waiting workers don't count, so an idle pool does not block settling forever. I will also always assign `last = now`. When `since` resets only because of background work, the text is equal anyway, so this changes nothing there. Name-prefix matching is crude but needs no hooks into the app's dispatchers. It probably misses custom executors, which is acceptable. The 30 s cap still bounds the loop.

The scroll hang has a different cause. The rule's effects run on a test dispatcher that moves only with the main clock. A lazy list's scroll action launches its animation on that dispatcher, so the animation never begins while Espresso waits. One option is to turn off autoAdvance or to advance the clock manually around every scroll call. That would scatter across every call site. Instead I will register an Espresso IdlingResource whose `isIdleNow` calls `rule.mainClock.advanceTimeBy(0)` and returns true. That runs the effects that are already due without moving time forward, much as Compose's idling check runs due frames. It never reports busy, so it cannot stall anything, and its callback registration is a no-op.

The resource is registered at the start of `run`. The resource is never unregistered. If `run` can be called more than once in a process, the registry will reject or pile up duplicate registrations. The doc comment on `settle()` also needs to describe the new stop condition.

A test should run a scroll-to-node on an off-screen lazy item and confirm it returns. A second test should use a screen whose content arrives from a slow IO read after a quiet period longer than 500 ms, and confirm the final screen includes that content.